When a user taps a banner inside the embedded web page, the app intercepts the tap so the page does not navigate, but it only reports the tap to analytics. The banner's target never opens, so the tap looks broken to the user. Tapping a banner should open the target described in the banner's data, just as it does elsewhere in the app. Quick repeated taps should still count as one, so the target does not open twice. The WebView callback must stay non-blocking, and the page must still not navigate on a banner tap.

Today `BannerClickInterceptingWebClient.handleUri` takes the `mapi_parameters` query value and runs it through `Uri.decode`. It then Base64-decodes it with `NO_WRAP`, builds a string with a charset held in an unclear constant, and parses it into `BannerNew` with the injected parser. The banner is pushed into a channel with unbounded capacity and `DROP_OLDEST`, so sending never suspends. In `init`, the channel is turned into a flow and debounced at 150 ms. Each surviving banner goes to `performActivate`, which is the analytics call. That last step is the whole problem: nothing ever opens the banner's target.

The fix is to have the collector call `bannerNew.handleBanner()` from `app.notification` instead of `performActivate`. I could open the target directly inside `handleUri`, but the existing pipeline already has what I need. The channel keeps the WebView callback from blocking, and the 150 ms window is exactly the guard against a double tap opening the target twice. So I keep the shape and change only the consumer. Several names in this file are unclear, such as the scope factory, the channel types and the flow operators, and they make the pipeline hard to read. I'll replace them with the real kotlinx APIs: `MainScope`, `Channel`, `BufferOverflow`, `receiveAsFlow`, `debounce`, `onEach`, `launchIn`, `Json.decodeFromString`, `trySend` and `Charsets.UTF_8`. I'll also reword the class doc and the init comment to describe opening rather than reporting.

There are edge cases to keep in mind. With `debounce`, the last tap in a burst wins, and opening happens only after 150 ms of quiet. A stream of taps spaced under 150 ms apart keeps postponing the open. `MainScope` runs `handleBanner` on the main thread, which suits anything that launches UI. A malformed or missing parameter still falls into the existing `catch`. I need to confirm that `handleBanner` takes a `BannerNew` receiver and does the right thing for every banner type. I also need to check whether analytics for banner taps should still be sent somewhere else, because this path will no longer report them.

A test should feed `handleUri` a URI whose `mapi_parameters` holds a Base64-encoded banner JSON. It should check that the URI is handled and that `handleBanner` runs once with the decoded banner. It should also pin down that two taps inside 150 ms give one call carrying the later banner, and that taps further apart give two calls.